The grid cell that shows one photo in the image picker exposes its parts as fields named a, b and c. Anyone reading the adapter or the tests has to check the class comment to know which is the photo, the multi-select mark and the single-select mark. The fields should carry names that say what they hold, so binding code and tests read plainly.

SquareRelativeLayout holds three public fields. Field a is the photo view, given through setPhotoView. Field b is the multi-select mark, looked up by R.id.picker_mark_multi in onFinishInflate. Field c is the single-select ImageView, looked up by R.id.picker_mark_single. PhotoAdapter's bind code reaches into them directly. It toggles b's visibility by selection when maxCount>1, swaps c's image resource in single-select, and loads the image into a and sets its click listener. The class Javadoc and an adapter comment exist mainly to decode the letters. I'm renaming them photoView, multiMark and singleMark and changing no behaviour. I'm keeping them as public fields rather than adding getters, because every caller already uses field access and getters would only widen the change.

Inside setPhotoView the parameter is already called photoView, so the assignment has to become this.photoView = photoView. Without that it would be a silent self-assignment and the field would stay null. Every reference in PhotoAdapter has to change, along with the adapter comment and the Javadoc. NineGridTest's tapPhoto clicks through holder.photoCell.a, so it has to move too. If that test still compiles and taps select photos, it confirms the photo view is wired.